If a popup notification is shown, hidden, and then shown again, swiping it away no longer hides it. Dismissing the notification should always hide the popup, however many times it has been shown and hidden, so that nothing stays on screen after the user removes it.

Right now the PopupNotifier constructor calls registerReceiver2() once, and the comment there says hideNotification unregisters it. That works only for the first show. After a hide, the receiver is gone. The next showNotification sets showing to true, calls applyAncMode on the main service and posts the notification, but nothing is listening for the notification's delete intent. So swiping it away does not reach hideNotification, and the popup state stays stuck.

The registration should follow the notification's lifetime, so I'll move it into showNotification, after the isShowing() early return and next to showing = true, and drop it from the constructor. Putting it after the early return means repeated shows don't register twice, so each show is paired with exactly one unregister in hide. I still need to check that hideNotification handles being called when nothing is registered. The test should show, hide, show again, fire the deleteIntent of notification 1, and then assert that the notification is gone.